The retriever and persister classes are full of explicit casts that no longer do anything. Examples are casting getObjectReference() results to ObjectReferenceBase, getProperties() to PropertiesImpl, and getClassInfo(...) to ClassInfo, where the call apparently already returns that type. These casts add noise and draw redundant-cast warnings. The goal is to clean them up without changing behaviour, so the code reads clearly and real warnings stand out.

In this retriever, three spots cast values that probably already come back with the wanted type. One is the content transfer's ct.getProperties() cast to PropertiesImpl before put. Another is the two lazy lookups of ciTransfer and ciReference, which cast getObjStoreCache().getClassInfo(...) to ClassInfo. The last is ce.getObjectReference() cast to ObjectReferenceBase before it goes into selectedObjectReference. Plain assignment and calls only compile if these return types are already covariant or narrowed, so I still need to check each declaration before removing the casts. A cast dropped where the return type is wider would fail to compile; it would not change behaviour at runtime.

I'm just removing the casts rather than touching the signatures, because the sibling classes already use the narrowed types. Those are the persisters, DependentRetriever, the directory and principal retrievers, and the GCD retriever. The same cleanup goes across all of them so the codebase stays consistent. Casts that do real work stay, such as (ContentTransferImpl) obj and the null ClientInputStream argument. Behaviour doesn't change, so no new test is needed. A clean compile and the existing retrieval tests passing are enough to confirm it.